The service-message helpers in the `com.iflytek.xiri3.open.b` package have single-letter class and method names. Reading the open-platform manager means remembering that one letter builds bundles, another wraps a reply, and that `i()` means "legal" while `d()` means "status". The same letter also names both the identity bundle and the typed call bundle. This slows review and invites mistakes when touching the bind handshake or push dispatch. The reply type, its implementation and the message builder, along with their methods, should get descriptive names, with no change in behaviour.

Today the manager keeps a `c` as `mMsgHelper`. It sets app id and package through `a(String)` and `b(String)`. It gets the bind-intent extras from `a()` and the per-call bundle from `a(int)`. Replies are wrapped in `com.iflytek.xiri3.open.b.a_2` and handled through the interface `b`, where `a()` is the type, `d()` the status and `i()` legality. The code works. The trouble is that every call site reads as noise, and `a()`/`a(int)` on the builder sit next to `baseResult.a()` and `mAgent.a(type, msg)`, all meaning different things.

The fix is a pure rename of these three types and their members in the `b` package. The interface becomes `IResult`, with `getType`, `getStatus` and `isLegal`. Its implementation becomes `BaseResult`. The builder becomes `MsgHelper`, with `setAppId`, `setPkg`, `getBundle()` and `getBundle(int)`. I keep the two builder methods as overloads of one name, because `getBundle(int)` starts from `getBundle()` and adds `_type`. That relationship is real and worth showing. I could widen the sweep to the other unclear names the code suggests, such as the agent interface `com.iflytek.xiri3.open.a.c` with its method `a`, the manager base `a_2`, and `Utils.b`. I will leave those for a separate pass so this one stays reviewable. Two of them, the agent interface and the manager base, still return or take the renamed result type, though, so their signatures change.

Semantics must not drift. `getType` still reads `_type` with a default of 0, `getStatus` reads `_status` with a default of 0, and `isLegal` is still `getType() > 0`. Several behaviours depend on that. In the 1001 handshake, `mApiLevel` is only read from `_api` when the reply is legal. Otherwise it stays at 0. In the agent's send path, a legal reply whose type differs from the request is redispatched as a push and the caller gets null. In `handleResultEvent`, status 1 on type 1001 is the success branch. None of those comparisons change; only the names they call through do.

Beyond this file, the agent interface's method signature and the abstract manager base both switch to the interface type. The base now reports `reply.getStatus()` and `result.getStatus()` to `onStatusChanged` in the send and push paths. Inside the manager, the field type, constructor call, `init`-time setters, bind intent extras and `sendMessage2Xiri` all move to the new names. Where a result is passed around, I declare it as the interface. In the aidl callback the local is the concrete class, which is harmless since it goes straight into `handleResultEvent`. Any other feature managers or tests that reference the old names probably need the same update, and I still need to grep for them.

One edge worth checking is that nothing reflects on or serializes these class names. If something did, renaming would break it. The bundle keys themselves, `_appid`, `_pkg`, `_type` and `_status`, are untouched, so the wire format with the service stays the same.

Tests should pin down the following. A result built from an empty bundle is not legal and reports type 0 and status 0. One with a positive `_type` is legal. `getBundle()` carries `_appid` and `_pkg` but no `_type`. `getBundle(int)` carries all three, with the given type. A test on the agent path should show that a reply whose type differs from the request returns null, while a matching type returns the result itself.